In the notes home-screen widget provider, the PendingIntents that fire the copy action for each of the four note slots are named pendingUrgent0 through pendingUrgent3. Nothing about these intents is urgent. They copy a slot's note when its copy icon is tapped. The misleading names make a reader look for some priority or alert behaviour that does not exist. The names should say what each intent is for and match the copyIntentN they wrap. Widget behaviour must not change: the same icons, the same request codes and the same flags.

For each of four slots, the widget provider builds a copyIntentN that carries the slot's note in extras such as "noteBody". It wraps that intent with PendingIntent.getBroadcast, using the slot index as the request code and FLAG_UPDATE_CURRENT together with FLAG_IMMUTABLE, and attaches the result to R.id.iconN through setOnClickPendingIntent. The code comments already explain why the request codes differ: the intents differ only in extras, which PendingIntent matching ignores. The only problem is the local names pendingUrgent0..3. "Urgent" probably comes from some earlier purpose and no longer fits. Beside copyIntentN, the name hides the fact that the wrapper and the wrapped intent belong together.

I'll rename them copyPendingIntent0..3, so each one pairs with its copyIntentN and reads as "the pending form of the copy intent". I thought about folding the four slots into a loop over indices, since the blocks are nearly identical. That would be a structural change mixed into what should be a pure naming cleanup, and it would touch the request-code logic that the comments carefully explain. I'll leave that for a separate change. A shorter name like pendingN would lose the link to "copy", which matters because each slot also has an edit icon set up right after.

Each variable is local and used exactly once, in the setOnClickPendingIntent call that follows it. So the only risk is a missed reference, and the compiler would catch that. The request code, the flags, the target view ids and the intent contents all stay as they are, so the distinct-request-code guarantee the comments describe still holds. I'll also check that no comment still names the old identifiers.

The same naming cleanup is happening in the other modules. In those files tittle becomes titles, iconPath becomes iconIds, the snake_case intent_* locals become camelCase, intent2 becomes createIntent, and dataMap becomes putDataMapRequest. Since these are name-only changes, a test cannot observe this one directly. The existing behaviour worth pinning down is unchanged. Tapping each slot's copy icon should still deliver that slot's own note body, not the last slot's. That is the case the distinct request codes exist for, and it is the one regression a careless rename of the wrong argument could introduce.